When a device has no mounted external storage, images loaded through GlideUtils show no banner placeholder, because the shared request options are never set up in that case. Images should show the placeholder drawable whether or not external storage is available.

Right now GlideUtils.init returns early when Environment.getExternalStorageState() isn't MEDIA_MOUNTED. The static options field is only created and given the bannerblank placeholder after Glide.init runs with the custom disk cache builder. So on devices without mounted storage, options stays null, and every load method that uses it gets no placeholder. The comment even records this as the accepted behavior.

The placeholder has nothing to do with where the disk cache lives, so I'll create the RequestOptions and set the placeholder at the very top of init, before the storage check, and drop the later creation. The early return can stay as it is, since Glide's default setup is fine in that case. I could instead make each load method handle a null options, but that means touching every call site just to avoid one misplaced block. I'll update the comment to match. A test should check that after init with unmounted storage, options is non-null and carries the placeholder.